The launcher's app-grid labels are read in two places that each hold their own copy of the logic: the start-up printout and the activity test. The copies can drift apart. The grid's labels should be read one way only, shared by both, so they always report the same list.

Right now LauncherStart gets the GridView's ListAdapter and loops over getCount(). For each position it calls getView with a null convertView, finds R.id.textview1, and prints that TextView's text as an "app:" line. AppsActivityTest has its own labels() helper that does the same walk but collects the strings into an ArrayList. The two copies use the same view id and the same cast, so a change to the item layout would have to be made in both places. Device is already the shared helper both of them lean on, with prepare, prefs and run, so I'll move the walk there as labels(GridView), returning the strings in grid order.

LauncherStart then loops over that list and prints each label. The test's labels() becomes a one-line delegate. Both files can drop the ListAdapter import, and the test can drop ArrayList, which it used only for this. While I'm in the test, start() returns the activity, but nothing seems to use that return value, so it can become void. I should check for callers first. The printed output should stay the same, since toString() on the CharSequence gives the same text as concatenating it. Existing label assertions in AppsActivityTest already cover the shared helper.